Three problems on the video detail screen. Swiping on the video is meant to open the house detail, or the login screen when signed out. Instead it opens that screen many times during one swipe, stacking duplicates. It should open once per swipe, and swiping again after returning should work. The self-check on the follow button and the avatar should decide ownership by comparing the signed-in user's id with the video owner's id. The like button should show the like count when not liked, and the count should go up or down after a successful like or unlike.

Right now the controller overrides `slideToChangePosition(float deltaX)` so a horizontal slide does not seek. It starts `LoginActivity` when `App.getInstance().isLogin()` is false, and otherwise opens the house detail. That callback fires on every move event of a drag, not once per gesture, so one swipe launches the target activity repeatedly. The controller gives no "gesture ended" hook that I want to depend on. The simplest fix is a boolean on the activity, `mSlideOpened`. The first call sets it and returns early on later calls. `onResume` clears it, which is exactly the moment the user is back in front and can swipe again. Debouncing by time would be guesswork about drag length, so I'm not doing that. The check goes before the login branch so both paths are covered.

The follow tap (`ivAdd`) and the avatar tap currently ask `isMine()` whether the video is the user's own. What that helper actually checks needs a look, because it may rest on something other than the owner id. The rule stated in the comments is "users cannot follow themselves". So I compare `App.getUserId_2()` with `goodsEntity.getGoods_UserID()` directly. The avatar path keeps its login check first. If `getUserId_2()` can return null for a signed-out user, the follow tap could throw, so that is worth confirming.

In `clickPrize`, a successful response (`Status == 1`) toggles the `CheckedTextView` and sets the text to "已赞" or "点赞". The count is never touched, even though an unliked video shows its count when the page opens. I'll update `goodsEntity`'s like count by +1 or -1 based on the new checked state. The text then becomes "已赞" when checked and the count otherwise, so the screen stays consistent with its initial render. The update stays inside the `Status == 1` branch, so a failed request still changes nothing. `Integer.parseInt` on `getDianZanNum()` will throw if the value is null, empty or not numeric. I should check what the server sends before trusting it.

Other places that build the like label or call `isMine()` probably need the same treatment. The initial rendering of the like button also needs a look, so the "count when unliked" rule matches on opening.

A test should check three things. A burst of slide callbacks within one gesture starts exactly one activity, for both the signed-in and signed-out paths. After `onResume`, a new slide opens again. For likes, a successful toggle changes the count by exactly one in the right direction and shows the count when unliked. A non-1 status leaves both the checked state and the text unchanged.